The component that builds the support page token is called a JWT "parser", and its method is called `parse`. In fact it takes a JSON string and produces a signed HS256 JWT, so the name says the opposite of what it does. Please rename the type, its method, its dependency wiring and its log tags so the names say it signs. Behaviour must not change.

Today `JwtParser` and `JwtParserImpl` take the JSON from `SupportPageJsonFactory` and build base64url(header).base64url(payload). They append an HMAC-SHA256 signature keyed with SECRET and return null, with a log entry, on failure. That is signing, not parsing, and the name misleads anyone reading `SupportPageImpl` or the factory docs. The clean fix is a plain rename: `JwtParser` becomes `JwtSigner`, `parse` becomes `sign`, and the impl and its log tag "[JwtParser][parse]" follow. I'm not adding a second interface or a deprecated alias, because everything is internal and the callers are known.

The rename ripples through wiring. `ServiceLocator.jwtParser` becomes `jwtSigner`, and the `SupportPage.Dependencies` property is renamed. In this file, `SdkDependencies` must implement `JwtSigner.Dependencies`, update its import, and expose `jwtSigner` by `serviceLocator.jwtSigner`. The KDoc in the URL and JSON factories refers to `jwtParser.parse` and needs the same change. The nullable return stays, so callers still handle null. A test should pin down that `sign` produces the same three-part token as before for a fixed input, and that it returns null when signing throws.